The "Add members" screen for a team has no organisation members to offer. A user who opens it and searches for a colleague in the same organisation but not yet on the team cannot find or select them, so they cannot add that person. The Redux store has to hold the selected organisation's members so this screen and related screens can list them. Then searching by name, choosing a member and confirming adds them to the team as a member.

Today ReduxDataUpdater fills usersById from the selected organisation, and it keeps the stored episodes and other data in the store. Nothing fills organizationUsersByOrgId. So the add-member screen, which probably reads organisation members from that map, has nothing to show. The stored organisation members already exist in OrganizationUserFactory's organizationUserLocalDataSource, and observeForOrganization gives them for an organisation. I can follow the same pattern as the usersById block. I watch selectedOrg with distinctUntilChanged, flatMapLatest into a flow that collects through OrgUsersFlowMapper, and reduceInto the root store, grouping by orgId into sets.

Every member row on the screens is looked up in usersById, so a member without a matching user there would fail or show blank. I combine the member flow with the keys of usersById and keep only members whose userId.toInt() is among those keys. Because the flow is combined, the list refreshes when usersById fills in later, and flatMapLatest drops the old organisation's stream on a switch. One thing I still need to check is the DI wiring for the add-member view model: it should get the use case it actually needs. A UI test should sign in, create a second user who shares an organisation with the first but is not in the target team, add him through search and the "Add (1)" button, and then assert that the backend records him with the member role.